When a thumbnail download finishes, the completion receiver treats it like a video download. It dismisses the progress dialog and triggers the finish step, even though the thumbnail's finished dialog is already showing. Thumbnail completions should only mark the download ready and leave the dialog flow alone.

Today the receiver ignores broadcasts whose id does not match VideoDetailFragment.getDownloadId(owner). For a matching id, it checks only VideoDetailFragment.isDownloadComplete(owner). If that is true, it sets the ready flag, dismisses getProgressDialog(owner) and goes on to finish. Otherwise it just sets the ready flag. For a thumbnail that branch is wrong. Its finished dialog is already on screen, so there is no progress dialog to close and no finish to trigger. The fix I want is to also require VideoDetailFragment.getPlayMode(owner) == PlayMode.DOWNLOAD, so any other mode falls through to setting only the ready flag.

Gating on play mode reuses state the fragment already keeps, rather than adding a separate thumbnail flag. I still need to check that the thumbnail path sets a non-DOWNLOAD mode before its download starts, and that getPlayMode exists with that enum. A test should cover two cases for a completed, matching id. In DOWNLOAD mode the progress dialog is dismissed. In thumbnail mode it is not, and the ready flag is still set.